The unfinished-products page has three list problems. After the first load, the adapter can stop seeing the rows that are shown, so later refreshes or load-mores show stale or mismatched data. When the server answers successfully but sends no rows, the page can crash instead of showing the empty tips. When a pull-up load-more fails, the next attempt skips a page, so products go missing. The list should stay in step with the adapter, treat a missing row set as empty, and retry the same page after a failed load-more.

In the first-load branch of the response handler, a successful result assigns mSpecialProductBean.rows straight to mSpecialProductList, and a comment there says so. The adapter, BFCheckProduceListNoAdapter, is built with mSpecialProductList in the load-more branch when mAdapter is null, and it probably is in the first-load path too. If an adapter already exists when this assignment runs, it still holds the old list object. Later calls to notifyDataSetChanged then redraw that stale object, while the page's counts and tips use the new one. The refresh branch already does it the right way: it clears mSpecialProductList and refills it in place, and a comment says this keeps the instance the adapter was built with. I will make the first load match. That keeps the adapter's list and the field the same object. Recreating the adapter on every first load would also work, but it breaks with how the refresh branch is written.

Refilling in place brings a new risk. addAll throws if its argument is null. Gson leaves rows null when the JSON has no rows field. In the old first-load code, that null only reached the later null check on mSpecialProductList. But the load-more and refresh branches already call addAll on rows directly, and the load-more end-of-list check calls rows.size(). So I will guard every addAll with a null check. In load-more, a null rows will count as an empty page, which sets mIsNoMoreProducts. The null check on mSpecialProductList in the first-load branch becomes redundant, but it does no harm.

For failures, the error handler stops the load-more spinner but leaves mPage alone. The page counter was probably advanced before the request went out, so a failed load-more skips a page. I will decrement mPage when the failing code is CODE_LOAD_MORE. I need to check that mPage really is incremented before the request and nowhere else on error. If it is not, this decrement would go wrong.

Tests should cover four cases. First, after a first load with an adapter already attached, the adapter's list is the same instance as mSpecialProductList and shows the new rows. Second, a successful response with missing rows shows the error tips in the first-load and refresh branches and sets the no-more flag in load-more, without crashing. Third, a failed load-more followed by a retry asks for the same page number. Fourth, failures on other codes leave mPage unchanged.